The PDF template code wraps several expressions in parentheses that do nothing. Examples are the language and projects section checks and the interest heading string in TemplateTwoFresher, and the experience counter checks in TemplateOneExperienced. These extra parentheses make the conditions harder to read and draw style warnings. They should be removed without changing what any resume renders.

In TemplateTwoFresher, the language block tests `sharedPreferences.contains(resume_index+"app_add_language"+no_of_education)` inside an extra pair of parentheses. The projects block does the same with `"award_name_projects"+no_of_skills`. `interestTitle` is assigned a string literal wrapped in parentheses. TemplateOneExperienced has the same pattern on `experience_counter == 0`, `exp_counter1 >=0` and `exp_counter1 > 0`. In every case the outer parentheses contain one expression, so removing them cannot change precedence or results. I only strip the outer pair and leave the expressions themselves exactly as they are. Each is a single call, comparison or literal, so there is no operator mix to get wrong.

Some conditions read oddly, like `exp_counter1 >=0` always being true inside that loop, and `(sharedPreferences.getString(...))` parentheses elsewhere. I leave their logic alone. This is a readability cleanup, not a behaviour change. Folding in logic fixes would make it harder to review. No new test is needed beyond confirming the files still compile. Generating a resume before and after, with language, project, interest and multiple experience entries, should produce identical PDFs.